The photo/video delete animation screen no longer compiles against the shared app code, which has been reworked. The base activity's back hook, the theme helper, the feature flags, the interstitial ad API and its listener callbacks, and the view IDs in this screen's layout have all changed. The base class also no longer provides the binding. The screen must build again and behave as before. Back must still be blocked only while the delete counter runs. Animations must still be picked by theme and AB variant. Navigation must still continue after the interstitial step, with the same placement names.

This screen runs the delete animations: the second animation for photo, video, WhatsApp and TikTok, plus the notification-clean and uninstall animations. While the delete counter runs it sets isRunning, and the back hook ignores back presses during that time. After the animation it calls interstitialAds with a placement name. Some flows have a fixed name, and the others build it from process. The flow moves on only from the ad-closed callback. The code reads FeatureFlags.isAbVariant and FeatureFlags.interResultFlag as properties, writes to binding.messageTv and binding.whatsappDeleteTotalTv, and picks theme resources through app.booster.theme.ThemeHelper.

The shared layer has moved underneath all of this. PrivacyScanActivity and DeepCleanActivity are being moved to the same new shapes. The base class's back hook is now called loadScreenContent; PrivacyScanActivity overrides that name for its exit-confirmation back behaviour. The theme helpers live in app.injection.AppUtils. In the other screens the feature flags are called like functions. The ad listener is AdListener, with onAdShowing and onAdFinished. This file needs the same treatment.

I want to keep the existing call sites readable. So I'll import app.injection.AppUtils under the alias ThemeHelper, just as PrivacyScanActivity aliases it as ThemeUtils. Every pickByTheme call then stays as it is, and only the import changes. The back override keeps its body and its comment and is renamed to loadScreenContent. The isAbVariant checks, in applyTheme and in each animation branch, become calls, and interResultFlag becomes a call too. The view accesses move to messageText and whatsappDeleteTotalText. That covers the notification and uninstall setup, setProgressText and the AB text colour.

The ad call is the riskiest part. The new method is showWithCount. I'm passing the listener positionally instead of as a named listener argument, so I need to check that showWithCount takes the activity, the placement name, the flag and then the listener, in that order. Any parameters after the listener also have to line up. onAdFinished must still call openNextSteps, and the comment has to be updated to name that callback. The flow only moves on from that callback, so the ad layer still needs to invoke it even when no ad is shown. Otherwise the screen would stall at the end of the animation.

In onCreate the base class no longer supplies a usable binding, so the screen inflates ActivityPhotoVideoDeleteBinding itself. That happens after super.onCreate and before setContentView(binding.root). The generated binding class may need an import, depending on where it now lives. setScreenInfo runs before super.onCreate and must not touch binding, and I'll update the comment that claimed the base class initialises it. I'll also assign coroutineScope = lifecycleScope there, since the counter Job probably launches on that scope. Tying it to the lifecycle means the counter is cancelled when the activity is destroyed, rather than running on and updating views that are gone. Any use of coroutineScope before this assignment in onCreate has to be ruled out.

Tests should pin down a few behaviours. Back is swallowed while isRunning is true and handled normally otherwise, including during the notification and uninstall animations. Each process value picks the AB or default raw resource according to isAbVariant(). The placement names passed to showWithCount match the earlier ones: "Noti_clean_now_anim" for notifications, "Video_Delete_Anim" for video, and "Photo_Delete_Activity" for an unknown process. Finally, onAdFinished triggers openNextSteps.